Enabling the plugin a second time on the same day (after a reload or restart) wipes out that day's staff log file. Everything recorded earlier that day is lost. The day's log should keep its earlier entries and add new ones after them. The log should also be released cleanly when the plugin shuts down, so a later enable can reopen it without trouble.

Right now onEnable builds a FileHandler on the path "log" + getDateTime() + ".xml" inside getDataFolder() and passes only that path. That opens the file without append, so a second enable on the same day truncates the day's file. The comment next to it says as much. The fix is to pass true as the append argument. I'm not renaming the file per enable, for example by adding a time to the name, because staff expect one file per day. Parent handlers stay off, so INFO lines still go only to this file. onDisable currently just sends the message and disables the plugin. The Logging handlers are never removed or closed, so the old FileHandler keeps its lock and stream open. A later enable would then probably get a rotated lock name, or would add a second handler to the same logger. So on disable I loop over Logging.getHandlers(), remove each one and close it. The comment also has to change to describe append mode.

A test should put earlier content into the day's log before enabling, then check that the content is still there afterwards. The block-place logging now requires SstaffPlus.log, so the test for a player without that permission should expect nothing in the log for them.